The AML questions screen refers to Compose layout pieces through names that say nothing: the row and box scopes, the box alignment call, the bring-into-view requester and the field's shape type all appear under short, unclear identifiers. A reader cannot tell that the title is weighted inside a row or that the scroll shadows are pinned to the top and bottom of a box. The wanted outcome is that these spots use the standard Compose names, matching the same cleanup in the sibling widget and bottom-sheet files, with no change to what the screen shows or does.

Right now the row holding a question's title builds its weighted modifier with `t_2.a(u_2.a, companion, 1.0F)`, and `u_2.a` is the row scope singleton. The column inside the outer box is followed by two edge shadows positioned with `boxScope.c(...)`, where `boxScope` is typed as `androidx.compose.foundation.layout.i_2` and read from `i_2.a`. The remembered requester is cast to `androidx.compose.foundation.relocation.c_2`, and the dropdown field's shape is held in a local of type `w.h_2`. Each of these works, but none of the names shows which Compose concept it refers to, so the code is hard to read and review.

The sibling files are already moving to the readable names. The shared widgets now take `ScrollState`, `LazyListState` and `BoxScope` and call `boxScope.align(...)`. The bottom sheet uses `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and the exit sheet calls `column.align(...)`. This file should follow the same conventions so the whole feature reads the same way: `RowScopeInstance.INSTANCE` for the row scope, `BoxScopeInstance.INSTANCE` with `align` for the two shadows, `BringIntoViewRequester` for the requester's type and cast, and `RoundedCornerShape` for the shape local.

I keep this to renaming references. I leave the call shapes, the `$composer` group keys and the `changed` masks exactly as they are, because touching them could shift recomposition behaviour, and the goal is readability only. That is also why `t_2.a` stays as the weight call for now: only its receiver argument becomes `RowScopeInstance.INSTANCE`. `w.i_2.b(8)` likewise stays as the call that builds the shape. The `r.u_2` import goes away once nothing uses it, and `RowScope` and `RowScopeInstance` come in next to `r.t_2`.

There are edge cases where the compiler has to agree with me. `t_2.a` has to accept `RowScopeInstance.INSTANCE` in the position where it took `u_2.a`. `w.i_2.b(8)` has to return something assignable to `RoundedCornerShape`, so its declared return type needs a look before I narrow the local. Whatever `rememberedRequester` holds has to really be a `BringIntoViewRequester`, or the cast fails at runtime rather than at compile time. The top shadow uses `N.a_2.m()` and the bottom one uses `N.a_2.b()`, each keeping its own `isScrolledToTop` or `isScrolledToBottom` condition. Only the receiver and method name change, so the pairing of alignment and visibility stays as it is.

Outside this file, the shared widgets' signatures are changing to the real types, so any other callers that still pass the old types must be updated together. Other screens that reference `r.k_2`, `r.u_2` or the box scope by the short names probably need the same treatment. The `RowScope` import on the same line as `r.t_2` is also worth checking, since it may be unused here.

A test should pin down that nothing visible changes. On the AML questions screen, the title still fills the row's remaining width. The top shadow appears only when the column is scrolled away from its top, and the bottom shadow only when it is not at its bottom. Focusing a field still brings it into view. The dropdown field still has 8-unit rounded corners. A compile of the module plus a screenshot or UI test of the scroll shadows at the top, middle and bottom covers this.